View lookups in this binder, and in the tag, search, share, QR-code and profile-edit code around it, still reach for resource IDs through the old com.hh.teki package's R class. The app's package is now com.zentezo.timeisland, and its generated R lives there. Every fully qualified reference should point at the current package so the views resolve and the project builds under its new identity.

In the tag block of ContentDataViewBind, when item.tags is non-empty the code shows fl_tag, looks up rv_tag, and installs a horizontal LinearLayoutManager and a SpaceItemDecoration only while the layoutManager is still null. After that it sets a fresh TagAdapter. When tags are empty it hides fl_tag. Each of these lookups writes the ID out as com.hh.teki.R.id.*. With the application package now com.zentezo.timeisland, R is probably generated only under the new name, so these references break or point at the wrong class.

The fix is to swap the package prefix and leave the logic alone. The null check on layoutManager keeps guarding against stacked decorations, and the visibility toggling is unchanged. I could tidy the repeated findViewById calls by reusing rvTag, or import R so the prefix isn't spelled out. But I want this to stay a pure package rename, easy to read across many files, so I'll keep the fully qualified form and only change the prefix.

The same swap is needed in TagAdapter, SearchTagAdapter, SearchUserAdapter, TagSearchProvider, QrCodeListener, ShareFunctionDelegate, SaveClickListener and EditSaveObserver. I should grep the whole project for any leftover com.hh.teki reference. A clean build is the main check. A simple UI test that binds an item with tags and one without, then asserts fl_tag visibility and the rv_tag adapter, would pin the behaviour down.